The view-binding class for the alternative-login screen casts the result of every view lookup by hand, even though each lookup is already given the expected view class. The casts repeat the type on every line, add noise, and trigger redundant-cast warnings from the IDE and lint. They also make later edits error-prone: the cast and the class argument can drift apart without anyone noticing. I'd like these lookups tidied so each view type is stated once, with binding behaviour, error messages and click handling left exactly as they are.

Right now the binding constructor looks up each view on the login screen and stores it into a field on the activity. For views that have a click handler (tvLoginCancel, switchServer, etInputPhoneNumber, ivDeletePhoneNumber, tvGetVerficationCode) it calls Utils.findRequiredView with a description string, then passes the result through Utils.castView together with the target class, and wraps that call in an explicit cast such as (TextView) or (EditText). It keeps the raw View in a member such as tvLoginCancelView for unbind, and attaches a click listener that holds both the binding and the activity. For ll2, which has no handler, it calls Utils.findRequiredViewAsType with LinearLayout.class and casts that result too.

The reason the casts are redundant is that both helpers already receive the wanted class as an argument, and the code that compiles without the cast relies on them returning that type generically. So the explicit cast only restates what the Class argument says. That duplication is the problem: two places declare the type of each field, and a future edit could update one and forget the other.

I'm going to drop the leading cast on all six assignments and let the return type be inferred from the class argument. The other option the code suggests is to keep the casts and instead use a plain findRequiredView plus a single cast, removing castView entirely. I don't want that, because castView is what produces the descriptive error naming the field when the view has the wrong type; a bare cast would throw a generic ClassCastException and lose that message. Keeping the helpers and removing only the outer cast preserves the diagnostics and states each type once.

One edge case to check is that every field on the activity is declared with a type the inferred return can be assigned to. If the type parameter is bound from the Class argument, a field declared as exactly TextView, EditText, ImageView or LinearLayout works, and so would a field of a supertype; a field declared as a narrower subtype than the class argument would fail to compile, just as it would with the old cast. I need to look at the field declarations in the activity to confirm they match the class arguments used here. Nothing else in the constructor changes: the description strings, the stored view references, the listener classes and the order of lookups stay as they are, and the unbind path is not touched by this.

Other binding classes in the project probably carry the same redundant-cast pattern, and it makes sense to clean them up consistently so the style doesn't diverge between screens. Those need a look, but the change to each should be the same mechanical removal, with the same check that field types line up with the class argument.

For tests, this is behaviour-preserving, so what I want pinned down is that binding still populates all six fields with the right view instances, that a missing id still throws with the same "field '...' and method 'onViewClicked'" style description, that a view of the wrong type still reports the field name through castView, and that clicking each bound view still reaches the activity's handler. A simple instrumentation or Robolectric test inflating the layout and constructing the binding would cover it.